Our garage fragment's bound function classes, such as ShowWishlistProgressFunction, use cryptic type names (q, ba.l_2, I_2, field d) in place of the standard Kotlin runtime types. Make them use the readable Kotlin runtime types, so the code is understandable and consistent with the rest of the codebase.

ShowWishlistProgressFunction is a bound reference to GarageFragment's private showWishlistProgress. Its generic invoke(Object) unboxes the Boolean, forwards it to the typed invoke, and returns a singleton. The typed invoke calls the public accessor setWishlistProgressVisible with the receiver cast to GarageFragment. Right now all of this is written with unclear names: the base class q, the interface ba.l_2, the return value I_2.a and the receiver field d. I map these to FunctionReferenceImpl, kotlin.jvm.functions.Function1, Unit.INSTANCE and receiver. That matches what VehicleClickFunction, WishlistVehicleClickFunction and GarageFragment itself are being moved to, and it keeps the pattern uniform across the package.

The constructor's super call keeps its arity, owner class, name and signature exactly as they are, so reflection metadata does not change. The accessor name stays as it is. I still need to confirm that FunctionReferenceImpl actually exposes a receiver field reachable from this class. A test should check that invoking the function with Boolean.TRUE or FALSE toggles the fragment's wishlist progress and returns Unit.INSTANCE.